Several camera-screen behaviours need fixing and pinning down with tests. Choosing a 1:1 crop before the preview's aspect ratio is known should leave the whole canvas rather than misbehave. Restarting the self-timer countdown while it is already running should count cleanly from the new start, not run two timers at once. A pinch spread should zoom in steps that follow the fingers, not jump to the full zoom partway through. The filter list's save control should be disabled until there is something to save. These are visible on every capture, so regressions matter.

The camera test class already covers the preview sizes, the shutter countdown, a six-step pinch gesture and the filter and blur controls, but each stops short of the cases I care about. In the sizes test I want to build a CameraRenderer with the activity and no surface and call setCropType with CropType.CROP_TYPE_1_1. At that point no preview ratio exists, so the crop maths probably divides by zero or uses an unset size. The expected result is that the renderer keeps the whole canvas and does not throw. The test needs imports for CameraRenderer and CropType.

For the countdown, the test clicks the shutter and sees "3". I add a second call to activity.countDown.start(3, false) before idling 1000 ms and still expect "2". If the first timer kept running alongside the new one, the text would probably fall further than one second's worth, or the two ticks would fight over it. So a restart has to replace the running countdown, and the later click that cancels it still has to behave as before.

For the pinch, the fingers spread by 20 px per step on each side. After the fourth move I idle and expect openCamera().getParameters().getZoom() to be exactly 1. That pins zoom to the distance spread so far, one step, rather than the whole range being applied at once. I need to check that the final zoom value later in the test still holds with this pacing. Finally, when the filter list first opens, edit_control_save should not be enabled, because nothing has been chosen yet. The blur click that follows keeps its current checks, so the assertion sits just before it.